The per-build business configuration lives under a class named BusinessConfig2. Callers across the app use that name, including the medication model's visit-record and doc-index version checks, the application's bury-point startup, login, home, and hospital selection. BusinessConfig is the natural name for it. The aim is a single BusinessConfig singleton that every caller goes through, with the API version headers and other behaviour unchanged.

In MedicationModel, the visit-record page request chooses its version header in a fixed order. A "beizhong" hospital build gets "2.0.3". Otherwise, BusinessConfig2.getInstance().useVisitRecordApiV202() yields "2.0.2". Failing both, it falls back to ApiPaths.VISIT_RECORD_PAGE[1]. The doc-index request sends "2.0.1" when useDocIndexApiV201() is true and "2.0.0" otherwise. I'm consolidating the config into BusinessConfig as a lazily created, double-checked singleton that delegates to FlavorBusinessHooks. This model only needs its import and the two getInstance() calls repointed. I keep the branch order and the string literals exactly as they are, because only the receiver class changes.

The rename is all or nothing, so every BusinessConfig2 reference has to move in the same change: MainApplication, MedicalHospitalActivity, HomeFragment, LoginPresenter, and the Robolectric consult test, which becomes BusinessConfigConsultTest. A full-project search for BusinessConfig2 should come back empty afterwards. I still need to confirm that BusinessConfig exposes useVisitRecordApiV202 and useDocIndexApiV201 with the same defaults as before. A test should pin both flag states for both requests, and check that the beizhong build still takes precedence over the V202 flag.